The UVC session controller no longer fits the shared video-source base class that StreamController and MainActivity drive. The base class now names its lifecycle create, start, stop, release, isRunning and getRenderConfig. The controller still uses its own older names, so its overrides match nothing and the build breaks. It also still reports through the older diagnostics callback API and uses older helper names. The UVC session should plug in exactly like the phone camera does, with the same behaviour and the same diagnostic event text, so the stream can be started and torn down the same way whichever source is active.

Right now the controller overrides requestMode, createInitialState, isActive, disconnect, startSession and releaseResources, each marked @Override. The base class declares create(width, height, fps), start(texture), stop(), release() and isRunning() as abstract, and offers getRenderConfig() with a default. None of the old names match, so the annotations fail and the abstract methods go unimplemented. That mismatch is why it doesn't build. Nothing in the session logic is at fault.

I'm renaming the methods in place rather than adding bridge methods that forward to the old ones. The base class is abstract and @Override requires exact signatures. Keeping both sets of names would leave two entry points for the same lifecycle, and callers could drift between them. The bodies stay the same. create still records the requested width, height and fps and emits camera_config_requested and uvc_mode_requested with the same text. isRunning still returns sessionActive. stop still just delegates, now to release, which still starts with invalidateGeneration and cancelOpenTimeout. getRenderConfig returns BackendDescriptor(3), which is the same as the base default. I could drop the override, but keeping it makes the UVC choice explicit and costs nothing. The doc comments that mention startSession, requestMode and releaseResources need the new names, or they will point at methods that no longer exist.

The diagnostics callback changes shape as well: the sink's method is now log rather than reportEvent. I'm renaming the field from callback to diagnostics so the call sites say what they are for. The constructor parameter keeps its name. logEvent still writes to logcat under UVC_DIAG and then forwards to the sink. Direct diagnostics.log calls, such as uvc_usb_snapshot, uvc_no_usb_device_visible and uvc_preopen_watchdog_started, still skip logcat. The dispatcher field's type becomes i11, an unclear name that I take as the dispatcher type the rest of the code now expects. I should confirm that MainActivity constructs the controller with that type.

Some helper names move too. The failure wrapper used when texture.getTimestamp() throws is now Failure, matching what UvcStateCheckTask moves to as well, and the instanceof check follows it. The fallback to 0 for surfaceTimestamp is unchanged, so a throwing texture still lets the session start. The UVC device filter is now reached as ListFactory.isUvcDevice. The name is unclear, but the predicate is the same, so candidate selection shouldn't change. I'm also importing kotlin's EmptyList. It probably serves an empty-list return somewhere else in the file, and I need to check that it is actually used there and not left dangling.

Beyond this file, every caller of the old method names has to move over: StreamController, MainActivity and anything else that calls startSession, requestMode, disconnect or isActive. The helpers that PreviewRecoveryTask and UvcStateCheckTask rely on keep their names: logEvent, cancelOpenTimeout, onRenderFailed, mainHandler, openTimeoutTask and the public state fields.

A test should drive the controller through a CameraBase reference. Calling create should produce both request events with exactly the current text, including " format=AUTO". Calling start with a texture whose getTimestamp throws should leave surfaceTimestamp at 0 and isRunning true. Calling stop should bump generation, so a watchdog task scheduled for the old generation does nothing. getRenderConfig should report defaults equal to 3.